Across our Compose screens, every layout node calls a helper named `a1.a_2.o` to write its compound key hash. It is called with the hash, the composer, the hash again and a setter, but the name says nothing about what the call does. That makes these screens hard to read and review. Every such call site, and the comments that mention it, should use a name that says the call updates the composer's compound hash, with behaviour unchanged.

Each layout block here follows the same sequence. It sets the measure policy, the local map and the materialized modifier through `h2.b_2.t`. Between those it has a guarded call. If `composer.inserting` is true, or if `rememberedValue()` differs from the current hash, it invokes `a1.a_2.o(hash, composer, hash, s3.i_2.f)`. The only trouble is the name of that helper. The guard, the argument order and the `s3.i_2.f` setter all read as a compound-hash update, and `a1.a_2.o` hides that. The comments in this class even restate the call by that name, so they repeat the unhelpful name. I am pointing call sites at `helpers.ComposerHelpers.updateCompoundHash` with the same four arguments. I am leaving the surrounding guard alone instead of folding it into the helper. Moving the condition would change which code runs and how every call site reads, and that is more than a naming cleanup should do.

The same pattern appears in the Row and Column blocks of `DialogButtonContent`. It also appears in `PaddedQuizContent`, `ImportScreenKt`, `OrderItemContent`, `ReviewBarContent`, `ImportScreenSlotContent` and `SimilarQuestionsContent`, and probably in other files too. A project-wide search for `a1.a_2.o` should find all of them. The comment above the row block needs rewording to use the new name. I should check that `updateCompoundHash` keeps the exact parameter types and semantics, because `composer11` is only an alias of `composer10` and relies on that. A test should show that recomposing these screens produces the same node tree and hashes as before.